The Robolectric UI tests each carry their own small copies of the same helpers: typing into an EditText, reading a TextView's text, cutting off the network, and finding the request the fake backend got for a given field value. LeadSourceTest, InquiryTest, SubscribeTest and TellFriendTest all repeat these, with small differences. This makes the tests longer than they need to be, and a fix in one copy does not reach the others. Every test should use one shared set of these actions and keep the same assertions and the same coverage.

LeadSourceTest has its own private static type(Activity, int, String). It casts findViewById to EditText and calls setText. The test also checks the backend on its own. It asks AppDriver.server("submitInfoMobileApp") for the list of JSONObject requests, drops every entry whose surname differs, asserts exactly one is left, and then reads lead_source from it. InquiryTest, SubscribeTest and TellFriendTest have matching helpers of their own: type, text, sent, subscription, requestFrom, plus inline ConnectivityManager code that clears the active network. AppDriver already holds the shared entry points (start, explore, click, waitFor, server). These per-class helpers belong there as well.

So I am adding type, text, accepted and offline to AppDriver, and each test class will call those instead of its private copies. I chose a shared driver over a base test class because the tests already reach AppDriver through static calls. Static helpers keep that style, and the test runner setup stays as it is. For LeadSourceTest the switch is simple. Every type(...) call becomes AppDriver.type(...) for both the login dialog and the main activity, and the private helper goes away. The list filtering turns into a single call, AppDriver.accepted("submitInfoMobileApp", "surname", surname), and its "lead_source" field must equal "Education fair". The imports that are no longer used go too: Activity, EditText, JSONObject and List.

The important edge case is inside accepted. The current assertion checks that exactly one request carries this surname. If accepted only returned the first match, the test could miss a duplicate submission. So the shared version should filter the server's requests by the given key and value, assert there is exactly one, and return it. Each test uses a random surname or a distinct email, so matches from earlier tests stay out. InquiryTest also records how many requests it has before a failed-validation submit, and that count should still come from server(...).size(), since accepted looks for one matching entry and does not count.

SubscribeTest has a clash. Its own type(dialog, name, email) takes a different set of parameters, and keeping that name next to AppDriver.type would be confusing. I'll rename it to fill. Its offline setup reads the current NetworkInfo and then nulls the active network. That becomes AppDriver.offline(), which returns the earlier NetworkInfo so the test can restore the network later. offline has to keep that contract, or reconnect tests will break. TellFriendTest uses accepted with "sendEmailToFriend" and "emailFrom". I still need to look at the other changed files for any remaining local copies, such as pick in InquiryTest, which looks specific to that screen and can stay where it is.

AppDriver.text should return the view's text as a String. The validation tests compare it with getString results, and some expect "" when there is no error. A null or a CharSequence would break those equality checks.

No production code changes here, so the tests are their own check. LeadSourceTest should still show that lead mode makes inqueryLeadSource visible and that exactly one submitInfoMobileApp request carries the lead source. It should also still show that a wrong password keeps the login dialog open. All four classes should pass exactly as they do now.